When several coupon request replies arrive, each one opens another result dialog over the last. Closing them with OK only hides them, so they are never dismissed and can pile up. Only one result dialog should be open at a time, and closing it should dismiss it for good.

Right now showResultDialog builds a new AlertDialog every time a status comes back and stores it in the dialog field. Nothing closes the dialog the field already holds. If the user taps twice, the second reply stacks a fresh dialog on top of the first. The OK handlers in both branches call dialog.hide(), and hide() only makes a window invisible without releasing it. The earlier dialog, whose reference has been overwritten, is still on screen, and the hidden ones stay attached to the activity, which can probably leak the window when the fragment goes away.

So before the builder's result takes over the field, I dismiss whatever dialog is already there, guarding against null on the first call. I also switch both OK handlers from hide() to dismiss(). I keep one field and do not track a list, because only the latest reply matters. A test should send two replies in a row and check that only one dialog is showing and that pressing OK leaves no dialog showing.